The adapter delegate factories, including actionAdapterDelegate, are typed against the opaque names vb.c_2 and wb.b_2. That hides which list-delegate library they use and makes them hard to read and maintain. They should use the real AdapterDelegates4 view-binding DSL types, and each row should render and match items exactly as it does today.

Right now actionAdapterDelegate returns a c_2<List<AdapterItem>> built with b_2<ActionItem, AdapterItem, BannedFragmentActionBinding>. It is given a binding factory, an item type check, a holder setup block and an inflater provider. The call shape, with its arguments and type parameters, matches the view-binding list delegate in AdapterDelegates4. So I'm replacing the types with com.hannesdorfmann.adapterdelegates4.AdapterDelegate for the return type and DslViewBindingListAdapterDelegate for the constructor. The lambdas and generic arguments stay as they are. I'm not rewriting these with the adapterDelegateViewBinding helper. That would touch every setup body, whereas swapping the types keeps the behavior identical.

The same swap has to happen in the other delegate files: pending actions, district, requisite, rules, separator, balance debt, header, route point and address notes. Where a setup block names its receiver explicitly, as in address notes, wb.a_2 becomes AdapterDelegateViewBindingViewHolder. The setup blocks still call short members such as a, b() and d(). Those calls should probably be checked against the real holder API, because they may not compile unchanged. A test should confirm that the "is" check still accepts ActionItem subclasses and that the binding inflates.